The allay exists as an entity class, but the mod does not register it. It has no entity type, no attributes and no client renderer, so it cannot actually appear in the game. Tests have to build a throwaway type by hand just to spawn one. It should be a proper registered mob that spawns with its attributes and draws with its own renderer.

Right now AllayEntity and AllayRenderer sit in the codebase without being wired up. The client setup registers renderers for the snail, amethyst fox, glare and moobloom, but not for the allay. The renderer test builds an AllayRenderer directly with a fresh EntityRendererProvider.Context. The behaviour test spawns an allay from an ad-hoc EntityType.Builder. Neither path goes through a registry entry, so a real spawn would have no renderer and no attribute map.

I'm adding an ALLAY entry to MFEntity as a CREATURE sized 0.4 by 0.8, and adding its attributes from AllayEntity.setCustomAttributes() next to the glare's. In the client event I register AllayRenderer::new beside GLARE and import it. The tests should then fetch the renderer through the registry lookup and spawn the allay from MFEntity.ALLAY. They should also check the 2.0 health, so the attribute registration is pinned. The jukebox party behaviour (near yes, far no) and the lit-at-full-brightness render check should still pass.